Comments in the lock screen code, and in several tests and helpers around it, carry internal bookkeeping tags such as "job D9", "job D8", "h109", "h116" and "h94". These labels mean nothing to a reader of the code and will go stale. The comments should only describe what the code does, such as the recovery phrase entry, biometric unlock and the idle-flag guess, without tracking references.

In LockScreen, three comments carry parenthetical tags. The recovery-mode branch that calls LockRecoveryScreen.show ends in "(job D9; h109)". The BiometricUnlock.lockButton call ends in "(job D8; h116)". The leaveLock note says that onNewRequest clears the idle flag "(a guess, h94)". The tags point to a tracking scheme that nobody reading the code can look up, so I remove them and keep the plain wording. In leaveLock I keep "(a guess)", because the uncertainty about who clears the idle flag is real information. Only the tag goes.

This is comment-only work. The group keys (-1529604823, -1529604824), the branch on unlock.recoveryMode and the call to onNewRequest stay exactly as they are. The same tags appear elsewhere: the onboarding biometric offer, the BiometricUnlock docs, NavigationHandler, Exporter, and the test class Javadocs for lockout, relaunch, home, key-lost, duress, recovery, change-PIN and biometric. Where a test doc is named only by a job ID, I replace the ID with a short description of what the test covers. Nothing changes behaviour, so no new test is needed. The existing suite should still compile and pass.